The help screen's four step images load through unclear Glide calls (b, c, m, w) that are not the library's usual public methods, so the screen probably fails to compile or to show its pictures. The help steps should display their images the same way the rest of the app loads pictures.

Right now HelpActivity finds the four ImageViews and, for each one, chains Glide.b(...).c(...).m(...).w(...) with a drawable resource. I can't tell what those single-letter methods are meant to be. The new code elsewhere in the app uses the ordinary form, for example Glide.with(activity).load(path).into(image) in the preview pager and Glide.with(cell).load(...) in the status grid. The help screen should match that, and I should not keep calls that depend on method names the library probably doesn't offer.

The fix is to call Glide.with(HelpActivity.this).load(R.drawable.stepN).into(view) for each image. Passing the activity to with() ties each request to the activity's lifecycle. I don't need a separate intermediate context step, because with() already takes the activity. The resource and target for each image stay exactly as they are, so only the loading calls change. The banner and interstitial setup that follows should be left alone.

A test should launch HelpActivity under Robolectric and check that it gets through onCreate without failing, and that each help ImageView gets an image loaded into it.